Conjugate-gradient RankNet training can run forever. One variant stops only when an error measure climbs above a running mean. The other stops only when the gradient norm falls below 1e-8. Neither may ever happen on real data. Training should end after a fixed, project-wide number of rounds at most. The line-search step also appears to get the gradient and search direction in the wrong order.

Both training loops in RankNetCG have no cap on the number of rounds. The first keeps going while te stays below mea+va, where both come from the mean of a sliding list of recent values. The second keeps going while newGradient.normF() is above epsi = 1e-8. On data where the error never rises or the gradient never gets that small, training never returns. I'll add a round limit to both loop conditions, taken from GlobalDefinitions.TRAINING_MAX_ROUNDS, so it is shared rather than hard-coded here. The existing conditions stay as they are. The loops already refer to k, which starts at 0 in the second method. I need to check that k is incremented on every pass in both loops, or the cap does nothing.

While in these loops I'm fixing the performLineSearch call. It currently passes newGradient before step, and the method probably expects the direction before the gradient. I still need to check its signature in RankNetGD. A test should check that training returns within the round limit on data that never converges, and that the line search moves along step.